The marker interface that SDK components implement to get their dependencies through the EventBus is named `UserChangeObserver`. Its own doc says it marks parts that obtain components through the EventBus. The name suggests these classes react to user changes, and that misleads anyone reading the analytics use cases, notifiers, dispatchers and providers that implement it. Rename it so the name matches what it marks.

Today `SendAnalyticsQueueUseCase` implements `UserChangeObserver`. So do `CurrentUserNotifier`, `LanguageObserver`, `AvailableChannelsProvider`, `ActionDispatcher` and `TrackAnalyticsEventUseCase`. The interface is empty, and its javadoc says it only marks classes that get their fields (the `@Inject` ones) through the EventBus. Nothing about it concerns user changes. A class like the analytics queue sender, which settles PENDING time types and requeues events, has no reason to be an "observer" of users. The name is simply wrong. I rename the interface to `Injectable` in the same `internal.task` package and keep its empty body and javadoc.

Every implementer needs its import and `implements` clause updated. I also have to search for any reflective or `instanceof` checks, and for string references in EventBus registration or keep rules, that still use the old name. Those would probably fail quietly instead of at compile time. Behaviour should not change, so the useful test is the existing one that each implementer still gets its injected fields after registering with the EventBus.